In PlanDayEntry, the short field named `sequence` does not hold an ordering at all. It holds a category code that decides how a course row is shown and whether it can be clicked. The misleading name invites misuse, so it should be renamed to say what it means, and every caller should keep working.

Today PlanDayEntry takes a short in its constructor, stores it as `sequence`, and exposes it through `getSequence()`. The name suggests a position, but CourseViewHolder uses the value as a type code. A value of -1 marks a rest day, which cannot be clicked and skips `bindTexts`. The values 1 to 4 choose which views are shown and whether the badge appears, and only 2 and 3 post focus events. Any other value leaves the views as they were last bound. Nothing compares or orders the value as a number, so calling it a sequence is simply wrong.

I will rename the field, the constructor parameter and the getter to `kind` / `getKind()`. Every value and branch stays the same. I considered an enum but chose a plain rename. An enum would need new code at each place an entry is built and would change the constructor's type. The holder's switch cases, the click guard and the focus check all move to `getKind()`. Those holder comments still say "Sequence" and should probably be reworded too. I still need to check every other place that calls `getSequence()` or builds entries. Because nothing is meant to change behaviour, a compile check plus a test that `getKind()` returns what was passed in, including -1, is enough.